The shake report button misreads its settings. For any default screen other than chat, the report opens with its first option driven by whether a session recording is running, when it should follow the screenshot setting. The floating bubble's first "show" value comes from a recording getter, when it should follow the setting that enables the floating report button. The button's visibility and the report's contents should match what the user configured.

Today ShakeButtonController has a fallback branch for default screens that are neither handled earlier nor ShakeScreen.CHAT. There it reads state.isSessionRecordingRunning() and passes that as the first argument to navigator.prepareReportWithOptions(..., true, true). Judging by how the other branch is written, that first parameter is the screenshot flag, so I will pass state.isScreenshotIncluded() instead. The remaining two true arguments stay as they are.

The same kind of mix-up shows up in three places that read state.getShowRecording() as the first bubble flag: the call to showBubble after the listener is cleared, updateButton, and showIfNeeded. What decides whether the floating button appears should be whether the floating report button is enabled, so all three will call state.isFloatingReportButtonEnabled(). I am keeping the local name showRecording so the existing branching stays the same, even though the name is now a bit misleading. getShowScreenshot and getShowScreenRecording are unchanged. The FeatureFlagProvider interface gains getShowScreenshot, getShowScreenRecording and related methods, with ShakeFeatureFlags implementations backed by ShakeState. I still need to confirm that whatever type `state` is actually exposes isScreenshotIncluded and isFloatingReportButtonEnabled. Tests should check two things. First, with a non-chat default screen, the screenshot setting reaches prepareReportWithOptions whatever the recording state is. Second, bubble visibility follows the floating-button setting in both updateButton and showIfNeeded.